In the Robolectric test host, the app's DSP wake-up broadcast receiver never runs. The mic-on/off and setting-on/off wake-up broadcasts, and boot-completed, go nowhere. Because of that, a test that records a custom wake-up command in the settings and then expects the spotter to wake on it with the recorded model cannot pass. The host should deliver these broadcasts the way a real device does.

Today the Host constructor starts the NLU server, sets an empty microphone, registers the device and clears the journal. Nothing stands in for the manifest entry of AlwaysMicOnReceiver. A device hands that receiver boot-completed and the com.samsung.N66.DSP.WAKEUP MIC.ON, MIC.OFF, SETTING.ON and SETTING.OFF broadcasts. In tests those broadcasts have no receiver, so a test cannot follow the app from finishing a custom-command recording to the spotter loading that command's model. Declaring the receiver in the test manifest seems the obvious fix, but Robolectric builds manifest receivers before the application's onCreate, and the receiver's constructor needs the app to be set up by then. So I register it at runtime on app with one IntentFilter for boot-completed plus the four wake-up actions. I do this from the constructor right after registerDevice, and I leave a comment explaining why the receiver is not in the manifest.

The new test records the command said four times and checks that isRecorded is set. It then checks that an empty microphone does not wake the system, that one utterance reaches system state 3, and that the grammar the shadow loaded ends with UDT_Always_AP_recog.raw. Supporting that, the shadow records the grammar path it was given. Two flags that the enroll busy-wait polls across threads become volatile.